In the home address picker, when the screen opens with an existing province and the user just taps a city, the result comes back without a province. Also, when the incoming city matches nothing, the first city still looks selected. Both should reflect the real selection.

Today the incoming province is matched by looping over the province list. A match sets int_provinceIn and int_provinceOut to that index and then searches its cities. But provinceOut, the string that goes into the result, is only filled when the user taps a province. When a city is picked, the intent gets "province" only if provinceOut is non-empty and not the literal "null", so a user who keeps the preselected province gets a result with no province. The simplest fix is to set provinceOut to the matched name in that branch. The existing guard and the tap path stay as they are, and I'll update the comment by that guard.

Separately, int_cityIn starts at 0, which probably makes the first city look chosen even when the incoming city matches nothing. Starting it at -1 means nothing is selected until a real match is found. I need to check every reader of int_cityIn so that -1 is never used as a list index. int_cityOut stays at 0. Tests should cover two cases: a matched province followed by only a city tap returns that province, and an unmatched incoming city shows no city preselected.